When a shop page's link points to the business host and the business app isn't installed, the web page's businessAppJump handler should receive the full link unchanged. Today a link containing an apostrophe, such as a name like "Tom's", breaks the generated script. Percent-encoded parts may also not reach the page intact.

Today shouldOverrideUrl in BusinessAppWebViewClient builds "javascript:businessAppJump('" + url + "')" by plain concatenation. An apostrophe in the url ends the JS string literal early. A percent sequence like %20 may also get decoded when the javascript: URL is loaded, so the page would not see the link as given. OnlineBusinessWebView already has toJsStringContent, which it uses for openGoods arguments. Its output is probably \uXXXX escapes, going by what the test expects. Rather than write a second escaper here, I'll make that helper public and run the url through it. That keeps one escaping rule for both places. The try/catch and the host and package checks stay as they are.

The test opens a shop page through NavigationUtils.toJSSupportedWebView. It gives the client a link containing both "'" and "%20" and checks that the override returns true. It then checks that the loaded script is wrapped in businessAppJump('…'), that the literal contains no quote and no percent sign, and that turning the \u escapes back into characters gives the exact original link.